In the vacancy list, salary rows and post-date labels sometimes disappear on items that should show them, usually after scrolling. Recycled rows keep the hidden state from an earlier item. Each row should show or hide its salary and date based only on its own data.

VacancyItemBinder hides llVacancySalary when fragment.isSalaryHidden(itemModel) is true, and hides itemHomeVacancyPostDate with setGone() when updatedAtStr is empty. Neither branch makes the view visible again in the other case. Since item views are reused, a row once bound to a hidden-salary or no-date vacancy stays hidden when it is rebound to one that has that data. I also want the salary branch to use the same extension form as setGone(), llVacancySalary.setInvisible(), instead of the free-function call setInvisible(...). That extension probably exists next to setGone and still needs a check.

The fix is to restore View.VISIBLE explicitly in each "show" branch, which needs an android.view.View import. Flipping visibility per branch keeps the existing choice of invisible for salary, which holds layout space, and gone for the date. A test should bind a hidden-salary, empty-date item and then a normal item to the same view, and assert that both views are visible and populated.